Java code that works with VibratorDetailFloat has to go through generated getters such as getWindowHolder() or getAction() to reach the overlay's state. Other code expects plain field access to these properties. The fix should apply to the constructor properties and the window, tip and presenter members. The same change is happening across the other detail-float classes, and this one should match them so Java callers can treat every overlay the same way.

VibratorDetailFloat keeps everything as ordinary Kotlin properties. That covers the constructor values action, rule and callback, plus windowHolder, clipTextTip, nameActionTip, windowLayoutParams and CallbackWrapper. Java therefore sees each one as a private field behind a getter. The sibling overlays are all getting @JvmField on the same kinds of members so that Java helpers can use direct fields. Those siblings include UrlDetailFloat, LongClickDetailFloat, DoubleClickDialog, FloatKeyWindow and FloatViewsHolder. I will annotate each of these properties the same way. They are all vals with backing fields and are not open, overrides, lateinit or const, so @JvmField is allowed on every one. I will leave binding alone, as UrlDetailFloat does. Java callers keep using getBinding(), and I should check that nothing expects a binding field.

Turning on @JvmField changes the Java ABI. Any Java caller still using getWindowHolder(), getAction() or the other getters will stop compiling, so I need to search for those call sites. Kotlin callers are not affected. I am also importing the listener classes by the aliases OkClickListener and VibratorHelpClickListener, which the click wiring will probably use. Java callers of the members I annotate should now compile against public fields instead of getters.